The banner code in the alphabet screen, and the same pattern in the main, subcategory and text-details screens, refers to the ad SDK through short, meaningless names such as e2.d_2, e2.f_2, e2.e_2.a, X2.J_2.g and U0.j_2, and calls b(...) to load an ad. Nobody can tell from reading it what is a request, a banner view or a size helper, which makes the banner logic hard to review or change. I want these references renamed to descriptive ones, with every banner behaving exactly as it does today.

AlphabetBannerTask.run switches on bannerPosition. Case 0 builds the top banner and the default case builds the bottom one. Each branch creates a new banner view on the activity, sets the unit id from R.string.banner_id, sizes it with an adaptive helper fed bannerWidthDp(), clears its container, and attaches the view. It then reads the matching "app_topbanner_tapdown_tag" or "app_bottombanner_tapdown_tag" config key. When that key equals "come", ignoring case, the request carries a collapsible extra set to "top" or "bottom". Any other value gives the plain request built from a builder constructed with 27. Finally it calls b(adRequest). The behaviour is fine. The trouble is only that every SDK type and call has an opaque name.

My plan is to switch the file to readable types and leave the statements as they are. The request becomes AdRequest, the view becomes BannerAd, sizing goes through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the extras helpers become RequestExtras.builderWith and RequestExtras.bundleOf, the plain builder becomes AdRequestBuilder, and the load call becomes loadAd. Everything is imported at the top. I considered adding a small shared helper, since this branch logic is repeated across screens. I'm not doing that here, because it would change structure at the same time as names and make the rename harder to check. The literal 27 stays as it is. Its meaning is unclear to me, and renaming must not change its value.

The order inside each branch must stay fixed: set the unit id, set the size, clear the container, attach the view, then load. The existing comments depend on that order, because the size and unit id have to be in place before the load. The case-insensitive "come" check and the "top"/"bottom" strings must also stay exactly the same. The fields activity.topAdView and activity.bottomAdView are now assigned BannerAd, so their declared types in LearnAlphabetActivity probably need the same change. MainActivity, SubcategoryActivity and TextDetailsActivity are touched along with their runnables, and anything else that still uses the old names needs a look so it doesn't stop compiling.

A test should check, for each position, the following. The container holds exactly one new banner after a run. The config value "COME" produces a request with collapsible set to the matching side, while "no" or an empty string produces the plain request. loadAd is called once, after the view is attached. A second run should replace the earlier view rather than stack a new one next to it.